The barcode scan screen has to follow the renamed navigation and storage helpers. Its calls to the old activity-launching helper and the old number-saving DAO method need to move to the current names. Scanning, manual entry and the deploy flow should behave exactly as before.

BarcodeScan2Activity does three things here. It saves the scanned jid on a background WorkExecutor thread through getNumberDao().save. It opens BarcodeWriteActivity when the write-number view is clicked. In goBoot it opens DeployActivity with an "intent_str_data" bundle. The number DAO's writes now sit under one name, saveNumber, which BarcodeWriteActivity also uses in place of addNumber. ActivityNavigator's entry point is now start, with two- and three-argument forms. So I update these three call sites and nothing else.

Neither rename should change behaviour. With an Activity context, start adds no NEW_TASK flag, and it skips putExtras when the bundle is null. I keep the DAO write on the background thread, and bindRobot and the bundle key stay as they are. Whether saveNumber treats duplicate jids the way save did still needs a look in the DAO. A quick check should confirm that a scan stores the jid once and that DeployActivity receives the string extra.